When a word later in the text is too long to fit on a line by itself, multi-line text drawing goes wrong. For "aaaa bbbbbbbbbbbbbbbb cc", the first line should be "aaaa", and the second line should hold the rest, "bbbbbbbbbbbbbbbb cc", unwrapped.

When a line overflows in the middle of a word and word breaks are allowed, the wrap loop in DrawMultiLineText scans backwards from pos for a space, stopping only when it reaches 0. On the first line that is the line start. On any later line it is not. If the long word has no space of its own, the scan runs past posStartThisLine and stops on the space that ended the previous line. That space lies before the current line starts, so the break it produces is probably empty or reversed. The test with a 16-character word after "aaaa" covers this case.

My fix is to bound the backward scan by posStartThisLine instead of 0. When it hits that bound, there is no space within the line. In that case I record the pair {posStartThisLine, length - 1} in mLinesPosPair so the remainder is still drawn on this line, then stop wrapping. I prefer this to splitting the word mid-character because it keeps the current behaviour of never breaking inside a word. The scan also has an edge case: if the character at the line start is itself a space, the scan stops there and the same branch applies.

The first-line case now adds a line where it used to just break, and I need to confirm that nothing after the loop adds that line again. To support a second case, the tests need a small helper that builds a CDrawInfo from the text and the number of characters that fit in iMaxWidth. The tests should pin the existing wrap result and the new one, "aaaa" at y 50 and the unwrapped remainder at y 70.